The gift category screen is out of step with the app's gift messaging. When a user sends a gift from this screen, either straight from the list or after the edit screen returns, the request goes out under an event name that probably nothing handles anymore. The screen also listens for gift-list, limited-count and balance/recharge updates under old names, so it never refreshes. This screen should use the same request and notification events as the mall, received-gifts and chat screens, so that sending works and the lists, counts and balance stay current.

Today this activity sends gifts by broadcasting an intent with Events.ACTION_SEND_GIFT and the id, jid and notice extras. It does this in two places: the direct send path, and the handler that runs when the edit screen returns a result. Its receiver filter listens for ACTION_GIFT_COUNT_CHANGED, ACTION_GIFT_CATEGORY_CHANGED and ACTION_BALANCE_CHANGED, next to the slot-updated, slot-synced and price-changed actions. The other gift screens are moving to a single request/notify naming scheme. Once they do, this screen probably neither reaches the handler that gives gifts nor hears the updates it needs.

I am switching both send paths to ACTION_REQUEST_GIVE_GIFT_TO_USER and leaving the extras as they are, so the handler gets the same payload. The three stale filter entries map to NOTIFY_UI_GET_LIMIT_GIFT_COUNT, NOTIFY_UI_GET_GIFTS_LIST and NOTIFY_UI_GET_RECHARGE_PACKAGE_LIST. NOTIFY_UI_GET_GIFTS_LIST and NOTIFY_UI_GET_RECHARGE_PACKAGE_LIST are names the mall screen now listens for, and the received-gifts screen listens for the recharge one. I am keeping ACTION_GIFT_SLOT_UPDATED, ACTION_GIFT_SLOT_SYNCED and ACTION_GIFT_PRICE_CHANGED, since they are not part of this rename. Keeping the old names as aliases would only hide the mismatch, so I am not doing that.

Whatever renames the filter also has to change the action comparisons in the receiver's onReceive. That code still needs a look so that each branch matches the new names. A test should check that both send paths broadcast the give-gift request with unchanged extras. It should also check that each of the three new notifications reaches eventReceiver4 and refreshes the list, the count and the balance.